The input-content helper in UserGate takes a launcher parameter called `startActivity` and an index parameter called `requestIndex`. Inside the function the launcher name reads like the Android method it shadows, and the index is not a request code. Callers that use named arguments need clearer parameter names, and launch behaviour must stay exactly as it is.

Today `jumpInputContent` does nothing if the activity is finishing. Otherwise it builds an intent, writes `requestIndex` as "input_content_edit_index" only when it is non-null, writes "input_text_can_empty" only for an explicit false, always writes the max length, and calls `startActivity?.launch(intent)`. A parameter named `startActivity` of type `ActivityResultLauncher<Intent>` shadows the Android call of the same name, and `requestIndex` suggests an old request-code scheme even though the value is only an edit position. I want to rename them to `launcher` and `index` and leave the body's logic alone. The null-launcher path should still start nothing, since there is no fallback. I will not rename the extra keys, because the receiving screen reads them.

Renaming parameters breaks any caller that passes them by name. I still need to search the project for `requestIndex =` and `startActivity =` at call sites of this helper and update them. Positional callers are unaffected. A test should check that a null `index` leaves out the edit-index extra and that a null launcher launches nothing.